When a host ID in a system pool's JSON cannot be parsed, the SEVERE log message for ERR_INVALID_OID comes out garbled. The placeholders do not receive the field name and the bad value as intended. The log should clearly name the field and the offending value, plus the exception, so operators can diagnose bad input.

In the NumberFormatException handler around JsonUtils.parseLongOrString, the code builds the SEVERE log text through LocalizedStringFetcher.getString with ERR_INVALID_OID and Locale.US. The argument array is nested: its first element is itself an Object[] holding HOSTIDS and stringOrLongHostIdsArray, and the exception n is the second element. The formatter probably sees that inner array as one argument, so the first placeholder gets an array reference instead of the field name, and the second gets the exception instead of the bad value. The UnmarshallingException thrown just below already passes a flat array of HOSTIDS and the value, and that shows the intended shape.

I flatten the logging call to pass HOSTIDS, the value and n as three positional arguments. This matches the thrown message and keeps n available if the pattern uses a third slot. Nothing else needs to change. A test should feed a non-numeric host ID, capture the SEVERE record, and check that it contains the HOSTIDS name and the offending value rather than an array reference. It should also confirm that UnmarshallingException is still thrown.